Several screen-level settings and behaviours are off across the cashier app's screens. The "keep screen on" setting has no effect, so the display dims during long sales. With the navigation bar turned off, the bars come back after a dialog, the keyboard or another app takes focus, and stay visible. The slide animations between screens look wrong: going forward slides the new screen in from the wrong side, and going back fades instead of sliding. Hiding the soft keyboard also drops focus from the field the cashier was typing in. All of these should behave as expected.

All screens inherit their window setup from BaseActivity, so that is where these settings belong. Today onCreate builds the activity component and goes straight to createLayout. Nothing there looks at a keep-screen-on preference, so the window never gets FLAG_KEEP_SCREEN_ON. I am adding that check right after the component is built and before the layout is inflated. It reads the value through CashierApplication.Companion.get(this).getKeepScreenOn(). Setting the flag at that point keeps it in place for the whole life of the window, and it does not depend on each screen remembering to set it.

For the navigation bar, hideSystemUI is called on some paths, but nothing calls it again when the window gets focus back. A dialog, the IME or a trip to another app can clear the immersive flags, and the bars then stay on screen. Overriding onWindowFocusChanged and calling hideSystemUI only when hasFocus is true and getShowNavigationBar() is false covers every way focus can return. It is also cheaper than chasing each dialog on its own. checkDialogSystemUI currently asks preferencesHelper.showNavigationBar(). I am switching it to the same application getter, so the activity and its dialogs agree on one source for the setting. Whether preferencesHelper is still needed elsewhere in the class still needs a look.

The transitions are simply mismatched. overridePendingSlideFromRigthToLeft uses the platform slide_in_left with fade_out, which moves the new screen the wrong way. The platform offers no slide-in-from-right, so it will use base_slide_in_right and base_slide_out_left. Those anim resources have to exist under res/anim, so I need to check for them or add them. overridePendingSlideFromLeftToRight becomes a true pair, slide_in_left with slide_out_right, in place of fade_in.

The keyboard helper calls target.clearFocus() after hideSoftInputFromWindow. That is why the cursor leaves the field the cashier was using, and a scanner or hardware keyboard input then goes nowhere. I am dropping the clearFocus call so the helper only hides the keyboard.

Two smaller points. createVariableReload writes mActivityId back from the saved bundle. That happens after the component has already been resolved, and the id is probably read earlier in onCreate. Reassigning it late can only cause confusion, so the base version becomes empty and documented as such. onActivityResult gets a comment explaining that it handles the return from the overlay permission settings. Tests should cover several things. FLAG_KEEP_SCREEN_ON should appear in the window attributes exactly when the setting is on. Regaining focus with the navigation bar disabled should apply the hidden system UI flags. Focus should stay on a field after hideSoftKeyboard. A recreated activity should keep the same component id.